The present-report attendance screen has contracts that define almost nothing. The Model is empty, and the Presenter only inherits lifecycle hooks. Because of this, there is no agreed way to fetch a class's attendance by status, load the list of statuses, or toggle a student's attendance. We want those operations, plus error reporting and teardown, spelled out so the screen's pieces can be built against them.

Right now PresentReportContract.Model has an empty body. The Presenter is just LifeCycle, and the View can show loading, tabs and a "marked" message but has no way to report failures or be torn down. I'm giving the Model suspend functions that return the project's api Result. They fetch attendance for a classId/roomId filtered by a status code, fetch the available statuses, and toggle one student's attendance. Toggling comes in two forms, one of them a patch call. That split probably mirrors two backend endpoints, so I'll check which one the implementation actually uses.

On the presenter side I'm adding getAttendanceReport(status, classId, roomId, refresh). The refresh flag lets a pull-to-refresh skip any cached state. The View gains showError(title, message), with both arguments nullable because API errors may lack either one, and onDestroy. Every implementer of these interfaces has to change to match. A test should check that a failed Result ends in showError and hideLoading, and that refresh triggers a fresh fetch.